Several methods assign a value to a throwaway local variable and then only copy it into a field or return it. Examples are `book_1` and `book_` in the verse screen, plus similar locals in a few other classes. This clutter makes simple code harder to read. Remove these redundant temporaries. Behaviour must stay exactly the same.

In `displayVerse`, the incoming `book` is copied into `book_1`. That copy is stored in `selectedBook` and then passed to the `VerseAdapter` constructor. The alias adds nothing, because `book` is never reassigned. Using `book` directly therefore gives the same field value and the same adapter argument. The argument-reading block in the fragment's setup does the same thing. It declares `book_` as null, fills it from `S.activeVersion.getBook(args.getInt(EXTRA_bookId, 1))` or from the first entry of `getConsecutiveBooks()`, and only then copies it into `selectedBook`. Nothing else in that block reads `book_`, so I can assign `selectedBook` directly in both branches. The defaults of book id 1 and chapter 1 stay as they are, and so does the ad loading that follows.

I am making the same inlining in sibling classes: the `textForView` and filter text in the testament fragment, the cursor in `DBHelper`, the view holder in the chapter fragment, the path in the song service, and `milliSecondTime` in the duration formatter. Each is a pure rename or inlining. Evaluation order and side effects do not change, because every expression is still evaluated once, in the same place. No test should need to change. Existing behaviour is the check: the correct book and chapter are selected with and without arguments, and formatting still gives results such as "12:34".